When Twitter sign-in fails in LoginActivity, the user gets no feedback. The loading indicator stays on screen and no message appears. A failed login should hide the loading view and tell the user that authentication failed, so they are not left waiting on a stalled screen.

In the Twitter login path, the code reads TwitterOAuthActivity.accessToken. If it is null, the code only logs "accessToken NULL" and leaves `token` as whatever it held before, which may be a stale value from an earlier attempt. Later, inside the background task, any exception is caught and only logged with Log.e. The loading view is never hidden and no message is shown, so the screen looks frozen. I want both failure paths to end visibly. First, I set `token` to null explicitly in the null-accessToken branch so that later checks on it see a real failure rather than a leftover value.

Second, in the catch block I set loadingView to GONE and show MyToast with R.string.auth_failed at Toast.LENGTH_SHORT. This mirrors what a user expects and reuses the existing toast helper and string rather than adding a dialog. I should confirm that this catch block runs on the UI thread, probably in onPostExecute. If it sits in doInBackground, touching views there would be wrong. A test should force an exception during the login step and check that the loading view becomes hidden and the auth-failed toast appears. A second test should check that a null access token does not carry an old token forward.